The HTML gallery exporter is out of step with the rest of the application. The image-loading, file-suffix and progress-reporting APIs it relies on have been reorganised, and the exporter still uses the old ones, so it no longer builds alongside the other parts. It needs to work against the current APIs and behave as before: load the packaged HTML template, report progress while exporting, mark the job finished, and name the app path and cache file with the right suffix. Callers that pass a progress object into its image processing must keep working.

Today the exporter's static setup builds `appPath` and `cacheFileName` from entries of its string table plus `FileSuffix.get()`. When it exports, it creates a `ProgressItem` through `ItemFactory.create`. It wraps the template path in an `ImageSource` for `Location.APP_PACKAGE` and reads it with `Codec.DEFAULT.open(source).text()`. At the end it calls `status.complete()`. The public `processImage` takes a `ProgressItem`. All of these names come from the `image` and `support` packages and the older progress API, which the surrounding code has moved away from.

I will switch the imports to `app.image.FileRef`, `Loaders` and `Location`, and build the suffix from `PathCheck.CURRENT.getSuffix()`. The progress object becomes a `ProgressSink` from `ProgressSinkFactory`, and `finish()` takes the place of `complete()`. The template is then read with `Loaders.DEFAULT.load(FileRef.of(Location.APP_PACKAGE, path)).readText()`. I am keeping the change a straight mapping and not reworking the export flow. The null check on the template stays, so a missing template still goes down the existing logging path. I still need to confirm that `readText()` returns null on failure rather than throwing. I also need to confirm that the `app.image` `Location` has `APP_PACKAGE`.

`processImage` is public and its parameter type changes, so every caller that passes a progress object must now hand over a `ProgressSink`. I still need to check those callers. The suffix source must give the same value as before, or existing cache files will stop being found. A test should check three things: the template loads from the app package, progress reaches 100 and the job is then finished, and the cache file name ends with the current suffix.